The login screen has fallen out of step with the classes and names it depends on. The app-wide exit broadcast is moving to a new action name, so this screen would stop closing when the rest of the app shuts down. The activity-tracking helper, the popup classes and the click-listener classes it uses have been renamed elsewhere, and the screen still refers to the old ones. I want the login screen to use the current names throughout, still close on the exit broadcast, and keep its loading dialog, login button and register link working as before.

Right now Login keeps a public Dialog field called dialog. showLoadingDialog builds a new Dialog into it on every call, inflates the activityxml layout into it and shows it. releaseViews cancels that dialog and clears the field, so nothing stays on screen after onDestroy. The screen also holds a LoginPopup field, sets clickListener to a LoginClickListener, registers itself with ActivityTracker.addActivity in onCreate, and gives the zhuce1 register link an EmailPopup as its click listener. Its receiver listens for connectivity changes, "android.99trip.app.exit.sample" and "android.activity.dismiss.finish", and calls finish() when the exit action arrives.

The problem is that these names no longer match the code around the screen. The tracker now exposes add instead of addActivity. The click handling for the login button and for the register link now lives in LoginDialogClickListener and LoginPopupClickListener. The popup the screen should hold is now EmailPopup. The exit broadcast is moving to "android.voyago.app.exit.jdoe". The other activities are being moved to the renamed helpers in the same pass, so Login has to follow. If it doesn't, it won't compile, and where only the string is stale it quietly stops finishing on exit.

I'm renaming in place instead of adding shims or aliases under the old names. The old names serve no other purpose, and keeping both would make it unclear which one is current. I'm also renaming dialog to progressDialog and the popup field to slidingMenuHelper, so each field's name says what it holds. In releaseViews and showLoadingDialog only the field name changes. The cancel-then-null order and the build-a-new-dialog-per-call behaviour stay exactly as they are, along with their comments.

The exit action string has to change in two places in this file, where the IntentFilter is registered and where onReceive compares the action. If only one changes, the receiver either never receives the broadcast or receives it and ignores it. Whatever sends the exit broadcast also needs to use the new string. I probably expect that sender to be updated in the same pass, but it still needs a look. The "android.activity.dismiss.finish" action and the connectivity action stay as they are.

progressDialog is public, so other classes may reach into Login for it. LoginDialogClickListener is a likely candidate, since it will be built with this. Any such access has to move to the new name, and so does anything that touched the old popup field. I also need to confirm that both new listener classes take a Login in their constructor, and that ActivityTracker.add behaves like the old addActivity. Paths that remove the activity from the tracker probably need to match as well.

A test should check three things. First, sending the new exit broadcast finishes the login screen, and the old string no longer does. Second, showing the loading dialog and then destroying the activity leaves no dialog showing and progressDialog null. Third, tapping the register link and the login button still triggers the same popup and login flow as before.